In the news list, the 看点 ("kandian") sub-sites card (style 32004) sometimes comes from the server with its channels but no content list. When that happens, the card's sub-sites, such as "宣州区", do not appear. Users lose the entry points into those sub-sites. The card should show its sub-sites whether or not a content list is present, and a test should guard this.

I want a regression test in NewsListAdapterTest that reproduces the real server payload. I start from the standard 32004 fixture through NewsTestSupport.listRow("kandian", "32004"), then call setContentList(null) on its StyleCardBean. That leaves the channels in place and drops only the content list. The existing tests in this class already lay out a RecyclerView in a Robolectric Activity. I follow the same setup but attach the list with setContentView, because isShown() needs a real window hierarchy. I idle the main looper after setList so any posted binding or layout work finishes before I assert.

For the assertion I use MediaTests.find from the subscribe test package, which probably searches a view tree for text. With it I locate "宣州区" and check that the view is non-null and shown. Checking only getItemCount on a nested adapter would miss a row that binds but stays hidden. The likely cause is the 32004 binding path exiting early or hiding the sub-sites when getContentList() is null. That binding code still needs a look, and it may need a fix beside this test. The test should pin visible sub-site text, not internal structure.